The Dufeie boss only picks fights with a fixed list of entity types, such as BlackKnight01Entity, BlackKnightEntity and Pillager. Other hostile mobs near it are left alone. It should also go after hostile creatures generally, so it behaves like a consistent enemy of monsters and not only of a hard-coded roster.

Right now DufeieEntity's target selector holds a series of NearestAttackableTargetGoal entries, one per class, up to priority 7 for Pillager. Any hostile outside that list is simply ignored. Adding one more class-specific goal per mob would keep growing the list and still miss modded or vanilla monsters I forget. So I want a single dedicated goal, DufeieHostileTargetGoal, that takes the entity and decides for itself what counts as hostile. I register it at priority 8 so the existing explicit targets keep precedence.

The new goal class lives alongside DufeieFlightBossGoal, and I need to write it. Its predicate probably has to exclude the Dufeie itself and other Dufeie. It should probably also avoid anything the explicit goals already cover, so they don't fight over targets.

A test should check that an ordinary hostile mob near the boss becomes its target. It should also check that an existing higher-priority target like a Pillager still wins when both are present.